Screens and fragments built on the shared base classes each reach the host activity and receive change events through differently named accessors and callbacks, such as getSelfActivity, getHostContext, getAct, onChanged, onDataChanged and onSettingChanged. This web-view activity should follow the same conventions as the rest: the standard activity accessor and the single event callback, so it compiles and keeps receiving its events.

This activity extends BaseActivity and receives system events (the comment says "接收系统事件") through an override named onChanged. It handles cases like "onChg_head" and "onChg_uInfo". It also passes getSelfActivity() into ShareHelper.share2, ArticleListHelper.openEditor and the WebViewChromeClient constructor. The sibling classes are being moved to one vocabulary. Fragments drop getHostContext and getAct for getActivity. Every listener override, whatever it was called, becomes onEvent. Registration calls become registerMsgReceiver. So this file has to follow, or its @Override on onChanged stops matching anything and the file no longer compiles.

My plan is to rename the override to onEvent and leave the switch body alone, keeping the same signature. I'll also swap each getSelfActivity() for getActivity(). One thing I still need to confirm is that getActivity() on the base activity returns the same instance getSelfActivity() did. The delayed share Runnable in particular should still hand over the activity itself. A test should check that posting "onChg_head" or "onChg_uInfo" still reaches this screen's handler. It should also check that the share, editor and chrome-client calls receive this activity.